The click listeners on the my-page screen read MyPageFragment.defaultIndex into a local `index` in every branch, and nothing ever uses that value. SettingsClickListener does this in each of its five cases. The dead reads are noise: they make each case look like it depends on the fragment's default index when it does not, and they clutter code that is already repetitive. The wanted outcome is listeners that contain only what they actually use, with each button opening the same screen as today.

In SettingsClickListener each case in the switch copies `owner` and `this.context` into locals and runs two Intrinsics null checks. It then starts OtherActivity with a screen type: USER_DATA, INVITE_FRIENDS, HOW_TO_USE, TERM, or OPEN_SOURCE_LICENSE in the default case. Along the way every case assigns MyPageFragment.defaultIndex to `index`, declared in case 0 and reassigned in the later ones. Nothing reads `index` afterward. The same unused read sits in both branches of MyPageCodeClickListener and MenuContextClickListener. I'm clearing all of them together, and tidying variable names in the MyPageFragment view-model lazy at the same time.

The fix is simply to delete the declaration and the reassignments. In the switch the declaration lives in case 0 while cases 1 through 3 and default only reassign it, so all of them have to go at once. Removing only the case 0 declaration would leave the later assignments without a declared variable and the file would not compile. I considered keeping the read as a way to force MyPageFragment's class initialization. That seems unlikely to matter here. Still, whether defaultIndex has an initializer with side effects needs a quick look before I rely on that. The local `fragment` and `context` copies and the checkNotNullParameter calls stay as they are. Only the dead variable leaves.

Behaviour should not change. A test, or a manual pass, should confirm that each of the five settings entries still launches OtherActivity with its matching ScreenType and a null extra. It should also confirm that the code and menu listeners still call the view model and open PRIVACY_POLICY as before. Finally I'd search the project for any remaining use of defaultIndex, to decide whether it still has callers elsewhere.